Right-clicking a row in the notes table does not open the context menu on platforms where the popup trigger comes with the mouse release rather than the press (Windows, for example). The menu should open on every platform and act on the row that was clicked.

The current test never goes through the mouse handling. It calls menu.showOnTable with the location of the first cell, so it passes whether or not a real right click would show the menu. The table's mouse listener probably checks isPopupTrigger only in mousePressed. On platforms that set the trigger flag on the release, the press is not a trigger and the release is ignored, so the menu never appears. I plan to check isPopupTrigger in both mousePressed and mouseReleased and show the menu from whichever event carries it. I won't test for BUTTON3 directly, because that would skip other trigger gestures such as ctrl-click on macOS. Each platform flags only one of the two events, so the menu should not open twice.

The test should send a BUTTON3 press with popupTrigger false, then a release with popupTrigger true, both at the first cell's location. It does this after toggling the sort on the "Title" column. It then clicks the first menu item. This checks that the release path opens the menu and that the action targets the sorted first row, which probably means converting the view row to the model row. I still need to check how the listener picks the row under the point.